The mall tests cover only part of what a member does in the shop. Nothing checks the shopping cart (grouping by store, changing a quantity), ordering from the cart and then seeing that order in "my orders", the store info page, writing a review that then shows on the goods' review page, the flash-sale slot page, or refusing a return that has no reason chosen. These flows can break without any test failing. Each test class also repeats its own login and screen-opening code, so the mall tests should use one common way to log in and open a page.

Right now `open` in this test class does the login by hand. It starts `Backend.server`, runs `LoginViewModel.login` with the seed member, waits for `loginResult`, and copies the token, the login flag, `userid` and `role` into `CacheUtil` and `KvUtils`. It then builds `MainActivity` with Robolectric and navigates through `Navigation.findNavController(activity, R.id.host_fragment)`. The class also has its own `texts()` extension over `shownTexts(screenRoots(...))`. The breeding, organization and list-state tests each carry a near copy of the same login and navigation code, and they have already drifted apart: one calls `apiService.login` directly, one writes `role` and another does not.

The larger gap is coverage. The mall has several member-facing flows with no test, each ending in a server write or a list that is easy to break quietly. These are the cart, cart-to-order, the order list, store details, reviews, flash-sale slots, and the rule on return reasons.

I'll move the shared steps into test-package helpers: `loginAs(user, password)`, `mainActivity()`, `MainActivity.go(action, args)` and `texts()`, and use them from every test class that changes with this one. I'm not keeping a private `open` per class because that copying is what caused the drift. `open(actionId, args)` keeps its signature here and becomes a two-line wrapper, so the existing mall tests stay as they are. The direct `Navigation` call in the collect test becomes `activity.go(...)`. The `Robolectric`, `Navigation`, `LoginParams`, `CacheUtil`, `KvUtils` and `LoginViewModel` imports go away from this file.

For the cart tests I'll put goods in through `MallViewModel.addToShopCart` with an `AddShoppingCarParam`, which is the same call the goods detail makes. I won't tap through the spec dialog, because the subject is the cart. To press the plus button on the right row, I search the view tree for a shown `TextView` holding the spec text "5kg 袋装", climb parents to `item_shop_car_ll`, and tap `car_add` inside that row. The `isShown` check keeps hidden or recycled views from matching. The climb assumes the row exists, which the earlier `waitForTexts` guarantees. I take the cart line id from the last `shopCart` record with `specId` 611 and wait until that line's `buyCount` is 3.

Ordering from the cart records the `shopOrder` count, taps `addToOrder`, and waits for one more order. It asserts that the good's name is in the order's `list`, and that the confirm page shows "需付款: " followed by the order's `finalPrice` as a double. That text only matches if the page formats the price the same way, which I need to watch. It then opens my orders with `orderIndex` 1 and expects "待付款" and "去付款". The review test uses a text made unique with `System.nanoTime()`, so leftover server data can't satisfy it. The return test sets a detailed reason but picks no reason type. It checks the toast "请选择退货理由" and that no `returnReview` exists for order 7001. These tests depend on seed data: shop 51 "翔云鸽具旗舰店" with its contact and address, goods 61 and 63, spec 611, and slot 81. That data still needs a look in the backend seed.

The tests should pin down server-side effects wherever there are any (cart quantity, a new order, a stored review, the absent return) and not only the texts on screen. The display checks cover what a member reads: grouping by store, the payable amount, the pending-payment tab, the store details, and the slot's goods. Taps go through the existing `tap` helper, which waits out the no-repeat interval.